In the dialog for changing the app lock code, the password fields do not behave like normal text password fields. The old-code field is affected in both keyboard modes, and the new and confirm fields are affected when the digit keyboard is off. The soft keyboard may not come up, or may come up as a generic keyboard rather than a text password one. Separately, a positive-button press can be acted on more than once if the dismiss handling runs again. Each field should get a proper text password keyboard, and a confirmed change should be submitted only once per press.

Right now, every text-style password field in this dialog gets its input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` and nothing else. That is the old-code field in both branches of `showDigitKeyboard`, plus the new and confirm fields in the else branch. A variation flag means nothing without a class. With the class bits left at zero, the field is effectively `TYPE_NULL`-class, so the IME probably treats it as raw input rather than a text password. The keyboard may not appear, may not appear as a text keyboard, or may not give password-field behaviour. The `PasswordTransformationMethod` still masks the characters, which is probably why this has gone unnoticed. The fix is to combine the variation with `TYPE_CLASS_TEXT`, the same way the digit branch already pairs the new and confirm fields with `TYPE_CLASS_NUMBER`. I leave the transformation-method calls as they are.

The second problem is in the dismiss path. The submit block runs when `showAppLockAlert` is false and `whichButtonClicked == DialogInterface.BUTTON_POSITIVE`, but nothing clears `whichButtonClicked` afterwards. If this handler runs a second time for the same dialog, the stale value makes it submit again. That could happen through a repeated dismiss callback or a path that reaches `super.onDismiss` again, though I still need to check which paths exist. I reset the field to 0 as soon as the branch is entered, before the fields are read and before `super.onDismiss`. Clearing it first means any re-entrant call fails the check. Because 0 is not `BUTTON_POSITIVE`, later non-positive dismissals keep falling through as they do now.

A test should check that each of the three fields reports a text-class password input type when the digit keyboard is off. With it on, the old field should be text-class password and the new and confirm fields number-class. It should also check that calling the dismiss handling twice after one positive press submits only once.